BitmapUtils offers image-path validation under two names, isValidImageFile and isValidImagePath, and callers use them interchangeably. Callers should use one consistently named check for whether a path holds a valid image. That makes preview and sticker logic easier to read and maintain.

In showImagePreview, when getMessengerInst().isFileOpenEnabled() is true, the code calls BitmapUtils.isValidImageFile on the file's local path. If that check passes, it loads the local path. Otherwise it falls back to getPicturePreviewPath and passes the result to ZmBitmapUtils.loadBitmap with -1, false, false. Elsewhere, FileListAdapter calls isValidImagePath, and StickerManager calls isValidImageFile. So the same question, "is this path a usable image", goes by two names. There is a similar naming split around saving, where saveToFile is becoming saveBitmap.

I am consolidating on a single isValidImage and updating each call site, not keeping both old names as aliases, so the API has one obvious entry point. Here I only swap the name. The local-path-first, preview-path-fallback order and the loadBitmap arguments stay as they are. I still need to confirm that the unified check treats null or empty paths the way both old methods did. A test should confirm this fallback order is unchanged when the local path is missing or invalid.